The Dagger factories for the MVP models, such as BlackListGotoModelFactory, VoteListModelFactory and CircleDataModelFactory, declare their repository-manager dependency with the unclear type ef.l_2 instead of the framework's repository-manager interface. That makes the factories hard to read and ties them to an opaque type rather than the contract the models are built on. They should take and pass along the framework's IRepositoryManager, matching what the models' constructors expect, while behaving exactly as they do today.

Right now BlackListGotoModelFactory keeps a Provider<l_2> for the repository manager next to Provider<e_2> for Gson and Provider<Application>. It accepts that provider in its constructor and in the static create method. The static provideModel takes an l_2 and hands it straight to new BlackListGotoModel. The name l_2 says nothing about the type's role. Since the argument goes straight into the model constructor, the model almost certainly expects a repository manager, and com.jess.arms.integration.IRepositoryManager is probably the type it declares. So I'll retype the field, the constructor parameter, create's parameter and provideModel's parameter to IRepositoryManager, import it, and drop the ef.l_2 import.

I'm leaving e_2 for Gson alone. That is a separate cleanup, and widening the scope would add risk without need. Behaviour stays as it is: every get() still builds a new model, and calling provideModel directly still runs only the constructor, so mGson and mApplication stay unset, as the doc comment says. The same retyping has to happen in the sibling factories (VoteList, CircleData, GameDetail, RankDetail, ThirdPartyBind and any others). Whatever component or module wires these factories also needs a look, to make sure it binds an IRepositoryManager provider rather than one for l_2. A compile check is the main proof. A small test should pass a stub IRepositoryManager through create(...).get() and through provideModel, and assert that a distinct, non-null BlackListGotoModel comes back each time.